Remote config updates never get any values from the remote config service. updateRemoteConfig does nothing, so the app only ever sees its built-in defaults and any debug overrides. Values set on the server should take effect after an update, while a debug override of the same key still wins.

Today RemoteConfigManagerImpl holds a HashMap copied from defaults, and updateRemoteConfig is empty. Its comment says nothing is fetched and the activated values are the ones held. Server-side config therefore can never change behaviour. I want an update to pull values from the service and lay them over what is held. I give the constructor a fetch function that returns a key-to-value map. It defaults to returning an empty map, so existing callers and tests that build the manager without a source still compile and act as before. Passing a function rather than a concrete service client keeps this class free of network code and easy to fake in tests.

The merge runs under synchronized(values) so it does not race with readers locking the same map. It uses putAll. A key the fetch leaves out keeps its current value, and a later fetch replaces earlier fetched values. Reads should still let a debug override beat a fetched value, and the read path probably needs a check that it does. If fetch throws, the exception goes up to the caller, which then has to handle it.

Wherever the manager is created, a real fetch still has to be passed in. Tests should check that fetched keys override defaults, that keys not fetched keep their defaults, that a debug override still wins, and that the default fetch changes nothing.